The rate-prompt code still reads its 0x10 feature bit from `AppConfig.renderFlags`, but the project's feature flags now live on `FeatureFlags`. Counting launches, deciding whether to prompt and disabling the prompt should all check the same flag as the rest of the app, so the prompt behaves consistently.

`RatePrompt` checks bit 0x10 of `AppConfig.renderFlags` in three places: `countLaunch`, `shouldPrompt` and `disablePrompt`. Other code, such as the pause path in `GameScreen`, now reads its bits from `FeatureFlags` (for example `FeatureFlags.inputFlags`). So the flag holder this class depends on has moved, and these references should follow it. I repoint all three to `FeatureFlags.renderFlags` and keep the mask, the `rate_prefs` preference keys and the `launchCounter == 0` condition exactly as they are. That way only the source of the bit changes, not the logic.

I still need to confirm that `FeatureFlags.renderFlags` exists and is static, and that nothing else still expects `AppConfig.renderFlags`. A test should check that with bit 0x10 cleared, `countLaunch` and `disablePrompt` leave preferences untouched and `shouldPrompt` returns false. With the bit set and the counter at zero, `shouldPrompt` should return true.